The antispam screen fetches its captcha picture through an older network path: the HttpRequest/HttpResponse listener types and a NetworkSettings object that is started with execute(). Elsewhere the app now issues these direct calls through the transport that RequestBuilder.post returns. As long as this activity stays on the old types, the captcha request cannot move with the rest. The picture should load, decode and display exactly as it does today, through the transport path.

Right now BaseAntispamActivity asks for the captcha picture by building a URL and body with RequestUtils and handing them to RequestBuilder.post. The activity holds that call's result in a NetworkSettings, sets asyncNetworkListener on it and calls execute(). The listener's onComplete takes an HttpRequest and an HttpResponse. It hands the response's body field to WorkerPool, where ImageUtils2.decodeStream decodes it as RGB_565, and the ImageView is then set on the UI thread. RequestBuilder.post now returns a NetworkTransport, so this code no longer matches the builder. The listener signature needs to change to match as well.

The plan is to switch the imports and the onComplete parameters to ApiRequest and ApiResponse2, and to read the picture through response.getStream() where it used to read the body field. The local variable becomes a NetworkTransport, and I start the call with load() in place of execute(). The rest stays the same: the progress dialog, the "captcha/picture" path with signMap, the worker-thread decode and the UI-thread set. I should check that getStream() returns a fresh stream that can be read off the main thread, and whether any other callers of the old listener types remain. A test should show that a successful captcha response gets decoded and shown, and that the error path still closes the dialog.